The view binding for the players list cell looks up its six child views through R.id_2 instead of the project's standard R.id class. The same happens in several sibling cell bindings: starting-eleven players and defense, match goal, and followed teams. These lookups need to use the regular resource ids like the rest of the project. Bindings that point at an unusual id class are fragile, and they may not resolve to the ids the layouts actually declare.

Today CellPlayersItemBinding's bind method runs through a labeled missingId block. It calls ViewBindings.findChildViewById for ivImage, materialCardView4, tvArrangement, tvPlayerName, tvPlayerNumber and tvTeamName, in that order. On the first null, it stores that view's id in id and breaks out, so any later missing views go unreported. Every lookup and every stored id comes from R.id_2. It is unclear why that class is referenced. The ids the layout declares should live under R.id, so that is what these calls should use.

The fix is narrow: swap R.id_2 for R.id in both places for each view, the lookup argument and the value assigned to id. The id reported on failure then stays identical to the one that was searched. I'm keeping the control flow exactly as it is: same field order, same first-null-wins break, same view types. Restructuring it, for example by collecting every missing id, would change what gets reported and isn't asked for. The same substitution applies to the sibling bindings (CellStarting11PlayersBinding, CellStarting11DefenseBinding, CellMatchGolBinding, CellFollowTeamsItemBinding). Some of those set id before the lookup rather than after the null check, and I'll leave that ordering alone too. I still need to search the rest of the project for any remaining R.id_2 references and make sure nothing else depends on that class.

A test should inflate the players cell layout and confirm bind returns a binding with all six fields non-null. It should also remove one view from the tree and check that the resulting exception names the first missing id in field order. Missing both tvPlayerName and tvTeamName, for instance, should report tvPlayerName.